The catch-machine room screen has several robustness problems. After leaving the room, the network-quality ping loop can start itself again. A start notice with no playing user, or a game result with no hit data, crashes the screen. An exception while handling a game result is swallowed, so the room can stay stuck mid-game with nothing logged. I want the ping loop to stop for good once the screen is destroyed. Malformed notices should be ignored, not crash. A failed result should be logged and the player taken out of the game cleanly. The timeout-dialog check can also be made easier to read.

The ping loop works like this. When a ping finishes, its callback logs the network quality and then calls sendEmptyMessageDelayed(2000, 2000L) to queue the next one. The comment says the ping runs on diskIO, so that call is made from a background thread. The destroy path unregisters from EventBus and then calls handler.removeCallbacksAndMessages(null). That only clears messages already in the queue. If a ping is still in flight at that moment, its callback queues message 2000 after the clear, and the loop starts again on a dead fragment. It keeps pinging and keeps the fragment alive.

To fix this I need a stop signal that the callback respects. The class already has an isExiting field, so I set it to true in the destroy path, just before the handler is cleared. In the callback, I post a small task to the handler that checks !isExiting and only then re-queues the message. Posting matters for two reasons. The check and the send run on the handler's thread, not on diskIO. That is probably the main thread, the same one that runs destroy, so the flag needs no cross-thread visibility guarantees. And a task posted before destroy is removed by the same removeCallbacksAndMessages call. The other option is to check the flag directly in the callback, but that still races with destroy on another thread. Storing and cancelling the ping task would mean touching PingManager, which I would rather leave alone.

The start-notice handler reads startNoticeIq.query.gamingUser.vipLevel and .userid in the updateOwnerView call, and only afterwards assigns gamingUser and checks it for null. A notice without a gaming user therefore throws before the null check is ever reached. I move the updateOwnerView call inside the existing gamingUser != null block and use the local variable. The behaviour for a normal notice stays the same. A notice with no user now skips updating the owner view, which seems right, since there is no owner to show.

The game-result handler compares gameResultIq.hit.roomid against the current room id with no guard. I add a hit == null check to that early return, so a result without hit data is simply ignored. The same handler ends in a catch (Exception ignored). A failure there leaves the game in an unknown state with no trace of what went wrong. Instead I write the message through LogService.writeLog and call giveUp2(). That probably ends the round the same way a manual give-up does, so the UI goes back to a consistent state rather than hanging. I still need to confirm giveUp2 is safe to call at this stage of a result.

In the machine-hold record upload, the check for codes -2, -4, -5 or -6 currently sits after the string is built. Nothing in between depends on it, so I move it up next to the empty-list check. The dialog is still shown before the upload, and the joined string is unchanged.

Tests should cover the following. Destroying the fragment while a ping is outstanding means no message 2000 is ever queued afterwards. A start notice with a null gamingUser does not throw and does not call updateOwnerView. A game result with a null hit returns quietly. An exception inside result processing produces a log entry and a give-up. A record containing any of the four timeout codes still shows the dialog once, and the upload string is the same as before.